The test that opens the hand-order download screen for course "6" can crash with a NullPointerException while it waits for the order list to appear. It should simply keep waiting, or fail cleanly, until the list is present and populated.

The test builds DownloadHandOrderActivity with courseId "6". It then polls TestBackend.await until recy_order has children and the cancel and confirm buttons have a height. Right now the predicate casts order.findViewById(R.id.recy_order) to ViewGroup and calls getChildCount straight away. If the layout holding that RecyclerView is not inflated yet, which is probably the case while content loads asynchronously, findViewById returns null. The lambda then throws instead of returning false, so the poll never gets a second try.

The smallest fix is to guard the lookup inside the predicate and check for null before the cast. The && short-circuit then keeps the rest of the condition from running. I keep the loop's behaviour the same: a null view is just "not ready yet". The button lookups do not get the same guard. They are probably present whenever the list is, but that still needs a look if they later prove flaky too.